The generated response adapters, such as RecipeBoxJsonAdapter, implement a local JsonAdapter type. Their default-adapter locals are declared with that type too, and some toJson methods take ad hoc writer types. The adapters should implement Apollo's own Adapter interface and use its JsonWriter. That way they plug into Apollo's parsing and serialization directly, and the set of adapters stays consistent.

RecipeBoxJsonAdapter currently declares that it implements JsonAdapter. Inside both its read loop and its write path, it holds BuiltInAdapters.DEFAULT in a local typed as JsonAdapter. The read loop runs while reader.i2(NAMES) returns 0. Each pass builds an ObjectFieldAdapter around OwnedInteractionsAdapter.INSTANCE, treats a JSON null as no recipe box, and lets the last value win on repeats. The write path always writes the "recipeBox" name, and a null recipeBox is handled separately. None of that behaviour needs to change. Only the declared type is wrong for how Apollo expects to call these adapters.

I'll switch the implemented interface to com.apollographql.apollo.api.Adapter and retype the defaultAdapter locals to Adapter. I'll leave the local otherwise alone rather than drop it, because the same pattern repeats across the sibling adapters and I want them to stay uniform. The toJson signature in this file doesn't visibly use a custom writer type. Some siblings, like CookRecipeAdapter and AnyWorkJsonAdapter, need their JsonWriter2/JsonWriter3 parameters moved to Apollo's JsonWriter, so I'll check this file's writer parameter too. I still need to confirm that BuiltInAdapters.DEFAULT is assignable to Adapter. A test should round-trip a UserStateData with a recipeBox, with a null recipeBox, and with the key absent, and check the output is unchanged.